Comparing two JsonRedemptionBody instances, or hashing one, throws a NullPointerException when deviceId, totalBill or totalTip is unset. Bodies with missing fields should compare and hash without crashing, so that partially filled redemption requests can still go in collections and be checked for equality.

Right now the private equals(JsonRedemptionBody) calls deviceId.equals, totalBill.equals and totalTip.equals on the other object's fields. That throws as soon as the comparison reaches one of those three fields that is null on the other body. Separately, hashCode returns totalBill.length(), which throws whenever this body's totalBill is null. Any of these bodies put into a HashSet or used as a map key, or simply compared with equals, can therefore fail on incomplete data. I'm switching the three comparisons to java.util.Objects.equals, which is null-tolerant and still treats two nulls as equal. I'm keeping the existing semantics where currencyCode and notes are ignored.

For hashCode I'm keeping the length-of-totalBill scheme and mapping a null totalBill to 0. Equal bodies still share totalBill, so the contract holds. Rewriting it with Objects.hash over all three fields would also work, but it changes nothing the equality relies on. Tests should cover these cases: null fields on either side, two bodies that are both null in the same field comparing equal, and hashCode on a body with no totalBill.